The pet member list opens with a unclear-named refresh setup and a mis-scaled divider gap. It should refresh automatically on open with load-more turned off, and its row spacing should match the small base spacing on every screen density, like the other pet list screens.

Right now PetMemberListActivity calls smartRefreshLayout.k() and smartRefreshLayout.A(false). These names are unclear, so a reader cannot tell that they start a refresh and disable load-more. I want the descriptive calls through getSmartRefreshLayout(): autoRefresh() and setEnableLoadMore(false). PetListActivity and the breed and food-brand selectors get the same treatment so that all the list screens read alike. The authority check on btn_share stays as it is.

The spacing bug is in getSpaceDecoration(). It returns resources.getDimension(R.dimen.base_spacing_small), and that value is already in pixels. The selectors now pass the result to SizeUtils.dp2px. If the base list class does the same, which probably needs a look, the gap gets scaled by density a second time. Dividing by displayMetrics.density hands back a dp value, so the later dp2px conversion restores the true pixel size. I keep getDimension rather than switching to a raw dp constant, so the dimen resource stays the single source of truth. A test should check that the divider pixel height equals the dimen's pixel value on more than one density, and that the screen auto-refreshes without a load-more footer.